In HomePageFragment, the ViewPager and TabLayout listener setup spells out fully qualified class names inline, such as androidx.viewpager.widget.ViewPager.OnPageChangeListener and com.google.android.material.tabs.TabLayout.Tab. This makes the code noisy and harder to read than the rest of the file. It is part of a wider readability pass over the project. The fragment should read cleanly, and its behaviour should stay exactly the same.

Right now the fragment wires the ViewPager and the TabLayout together with two anonymous objects. One implements androidx.viewpager.widget.ViewPager.OnPageChangeListener. The other implements com.google.android.material.tabs.TabLayout.OnTabSelectedListener, and its three callbacks each take a fully qualified com.google.android.material.tabs.TabLayout.Tab. onTabSelected sets binding.viewPager.currentItem to tab.position, and the other two callbacks are empty. Nothing is wrong functionally. The long qualified names are only clutter. The same cleanup is going through other files too: dropping java.lang. from Exception, removing an unused mContext, and inlining single-use locals.

The simplest fix is to import ViewPager and TabLayout at the top of the file and use the short names. I could also use typealiases or TabLayoutMediator-style helpers, but those would change structure, and this pass is purely cosmetic. Before adding the imports, I need to confirm the file has no other ViewPager or TabLayout symbol, such as a custom class with the same simple name, that would clash. The binding's view types already come from these same classes, so the imports resolve to the identical types and the compiled behaviour doesn't change. No new test is needed. The existing behaviour to keep is that selecting a tab moves the pager to that position and the pager stays in sync with the tabs, and a quick manual check of tab switching covers it.